In the alarm receiver's news and movie notification code, the Rx helper classes and the AlarmReceiver methods they wrap have meaningless numbered names (AlarmListMapperOne/Two/Three, mapAlarmListOne/Two/Three, scheduleMovieAlarm). The names don't say what each step does, so the pipelines are hard to follow. They should get names that describe their behaviour, with behaviour unchanged.

AlarmListMapperTwo is a stateless Func1 singleton. It casts its argument to List and forwards it to AlarmReceiver.mapAlarmListTwo, which returns whether the list is non-null. The movie branch uses it as a filter after onErrorReturn(null). So it isn't a mapper at all. It is a not-null check on the movie list. Its siblings have the same problem: mapAlarmListOne is the same check for news, mapAlarmListThree picks a random movie, and scheduleMovieAlarm actually builds and shows a notification. I'll rename each class and method to what it does: MovieListNotNullFunc with hasMovieList, plus the news and random-movie counterparts. I'm keeping the separate singletons rather than folding the two identical null checks into one, so each pipeline stays self-describing.

Every caller needs updating: the filter and flatMap calls in AlarmReceiver, AlarmMovieAction, and the Javadoc that names the targets. I'll also use the chance to replace vague local names like action2 and intent2, and to rename FoodAction's and WeatherAction's "position" to "id", since it's the notification id. A test should pin down that the movie filter still passes non-null lists and drops null ones.